The main screen and the account list adapter are cluttered with casts the compiler no longer needs. The IDE and lint flag every one of them as redundant. They wrap view lookups, the item taken out of the account list when reordering, and the null passed when clearing the selected row. This noise makes the code harder to read and hides warnings that matter. I want these redundant casts gone from the main activity, with the list adapter tidied the same way. Nothing the user sees should change: reordering, renaming, the info dialog and clearing the selection must work exactly as before.

Right now `initToolbar` casts the result of `findViewById` to `Toolbar`. The rename dialog casts its two fields to `AppCompatEditText`. The info dialog wraps `findViewById(R.id.textView4)` in a `TextView` cast only to call `setOnClickListener`. The drag-to-reorder callback casts `accounts.remove(from)` to `OtpAccount`. `onDestroyActionMode` passes `(OtpAccount)null` to `accountAdapter.setSelected`.

None of these casts does anything any more. `findViewById` on activities, views and dialogs is generic and infers the target type from the assignment, so the typed variables already get the right type. The `textView4` case needs no type at all, because `setOnClickListener` is defined on `View`. The `remove` cast is redundant only if `accounts` is declared with `OtpAccount` as its element type. I need to confirm that before dropping it, since a raw list would stop compiling. The `setSelected` cast matters if the adapter overloads `setSelected` with another reference parameter. In that case a bare `null` becomes ambiguous, so I still need to check the adapter's signatures.

I'm removing the casts in place rather than restructuring, for example moving to view binding. That would change far more than a lint cleanup calls for. The adapter's `getView` has the same pattern on its `TextView`, `LinearLayout` and `ImageView` lookups, so I'm cleaning it in the same pass to keep the two consistent. The generic `findViewById` also depends on a recent enough compile SDK and support library. The project probably already meets that, but the build will tell me.

This has no runtime effect. A wrong type in a layout would still fail at the assignment, just as the cast did before. The main check is that the project compiles without new errors or ambiguity warnings. After that, a quick run-through should confirm the behaviour is unchanged. Dragging a row should still move it and persist the new order. The rename dialog should still prefill the label or username and the issuer. Tapping the text in the info dialog should still dismiss it. Ending the action mode should still clear the row highlight.